The MbsMigrationViewModel constructor runs its parameter null checks before calling the superclass constructor. Java does not allow that, so the class fails to compile and blocks the build. The constructor needs to compile again while keeping the same null checks and field assignments.

Right now the constructor first calls IntrinsicsUtils.checkNotNullParameters on migrationRepository, uploadJob, dispatcher, lifecycleTracker and preferencesStore. Next it calls NullChecks.checkParameterNotNull on eventLogger with index 6. Only after that does it call super(). The Java compiler requires the explicit superclass constructor call to be the first statement. Any statement before it is an error, so this file does not build. The fix is to move super() to the top and leave the checks and the field assignments in their current order. BaseViewModel's no-argument constructor probably does not touch these fields, so running it before the checks should not change behaviour.

One option is to fold the checks into a static helper called inside the super arguments. But super() takes no arguments, so that would only add noise. Moving the call is the smallest correct fix. The other files that change with this one probably have the same pattern and still need a look.

A test should build the view model with a null eventLogger and with a null repository and confirm that construction still fails. A second test should check that all valid arguments construct cleanly.